In the Azure cloud client, the private helpers that reset the cached credential and service clients, and that rebuild the credential, are still named after CloudWatch, which is an AWS concept. Anyone reading the Azure data-source update, delete and no-op handling gets misled about what these methods do. A comment on getClientSecretCredential also refers to the old name. Please give them names that describe what they do in this Azure class. Behaviour must not change.

AzureCloudClient handles data-source operations in a switch. One branch swaps in the new AzureDataSource, calls clearAllCloudWatchClient, then returns createMissingCloudWatchClient(operationType). DELETE clears and then returns a deleted status. NOOP only calls createMissingCloudWatchClient. The clearing method empties clientSecretCredentialMap, azureClientCache, vmClientCache and the other per-service caches, aksClientCache among them. So it clears every client here, not a CloudWatch client. The second method builds a DataSourceOpResponse and, judging by the comment on getClientSecretCredential, removes the "global" credential entry after a null token. The names are probably carried over from an AWS counterpart and now mislead readers.

I'm renaming them to clearAllClients and createMissingCredential, because those say what each method actually does. I'm also fixing the comment on getClientSecretCredential so it names createMissingCredential. That comment matters because it ties the "global" key to the one this method removes after a null token. Both methods are private, so I expect all callers to be in this class. I should still search the project for the old names in other comments, logs or reflection, and adjust whatever turns up. I'm keeping the method bodies and the switch logic exactly as they are, so this is a pure rename. Any tests should pass unchanged. A useful check is that an update still clears every cache before creating the credential again, and that DELETE still leaves all maps empty.